The Optional-backed providers, ExperimentSettingsSupplier among them, still cast their optional or renderer provider to the old OptionalHolder type. The binding now supplies a different holder, so these casts fail with ClassCastException at injection time. Each provider should read the held value from the holder type actually supplied.

Today ExperimentSettingsSupplier reads the Optional by casting optionalProvider to OptionalHolder and taking its value field, and only after that does it cast the value to Optional. The same pattern repeats in many sibling providers, such as the renderer providers, NodeLookupProvider, AttestationManagerFactory and ViewStateProvider2. Some, like FileGroupLoader and CommandDispatcherFactory, cast to ActivityHolder instead. The provider these classes now receive is an OptionalHolder2, so the first cast throws before any flags are read. The simplest fix is to cast to OptionalHolder2 and keep reading its value field directly. Going through get() would instead change what the code reads, and every sibling reads the raw field, so I keep that shape.

The comment that names the required holder type needs the new name too. The Optional cast on data stays as it is. Every caller has to change together, or one stale cast will still fail at runtime. A test should build this supplier with an OptionalHolder2 that wraps an Optional and check that the supplier returns a result with no ClassCastException.